Markup returned as a String by an XSLT extension element is escaped when it is written to the page, so it appears as literal text instead of rendering as HTML. It should go into the output unchanged, as markup. That is how extension functions will also behave, while ordinary page text stays escaped.

ExtensionAccessor currently hands whatever spec.execElement returns straight back to Xalan. A String result is then treated as a text node and escaped by the serializer. Until now, the page handler undid this by replacing &amp;, &gt; and &lt; across the whole HTML. That handler is moving to unescaping only script and style contents and text wrapped in the disable-output-escaping processing instructions. So a String from an extension element would stay escaped. The fix is to write the String myself through the transformer's result tree handler with escaping turned off, then restore the previous escaping flag and return null so Xalan adds nothing more. I use setEscaping rather than parsing the string into nodes because the markup may not be well-formed XML.

Non-String results still pass through as before. For extension functions, the matching change marks xsl:value-of elements whose select uses the prefix with disable-output-escaping. Tests should check three things: an extension element returning "<b>x</b>" appears unescaped in the page; a non-String result is unchanged; and ordinary text containing < stays escaped. It is probably also worth checking that the serializer emits the disable-output-escaping markers the page handler expects.